The view binding classes look up their child views through `kotlin.ranges.RangesKt.findChildViewById(id, rootView)`. That is a Kotlin ranges helper, which has nothing to do with view lookup. Every binding class should do this lookup through the AndroidX view binding support class instead. The wiring then stays understandable and keeps working against the real library, and nobody has to depend on a misplaced helper.

Each `bind(View rootView)` method looks up its children one ID at a time. It keeps the current ID in a local `id`, casts each result to the expected widget type, and, except in the paywall strip binding, only casts the root to its layout type (for example `FrameLayout`) once every lookup is non-null. The lookup itself goes through `RangesKt.findChildViewById(id, rootView)`, with the ID first and the root second. A ranges utility is a strange home for this. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of the same operation. I'm not reusing whatever the ranges helper does, because callers would keep a dependency that reads wrong and could drift from the library.

The change is mechanical. I swap the import and call `ViewBindings.findChildViewById(rootView, id)`, remembering that the library takes its arguments in the opposite order. If I copy the old argument order by mistake, it does not compile, because an int cannot go in the slot that expects a View. So I check every call site carefully, including the one that passes `android.R.id.empty` directly. The nested null checks, the casts, the `missingId` labelled break in the paywall strip binding and the `MDeleteItemsToolbarBinding.bind` chaining stay as they are. The same edit applies to every binding class using the old import, and I still need to search the project for any remaining `RangesKt.findChildViewById` callers. A test should inflate each layout, check that `bind` returns non-null views with the right types, and check that a layout missing a required ID still fails the same way it does today.